The generated member injectors, such as the one for SecureFileProvider, depend on types with unclear short names (g_2 from the di package; e_2, j_2 and r_2 from the sv package) where Dagger's own injector interface and annotations belong. This makes them hard to read and ties them to something other than the Dagger runtime the app is built with. They should depend on the standard Dagger types. What they inject, and into which fields, must not change.

SecureFileProviderInjector holds two providers, one for FileSystemRepository and one for ThreadStarter. It declares that it implements g_2<SecureFileProvider>, and its static create factory returns the same type. The class carries the annotations e_2 and r_2. The static injectFileRepo and injectThreadStarter setters each carry j_2, which takes the fully qualified name of the field it writes. From how they are used, g_2 is probably the members-injector contract. j_2 probably records the injected field's signature. e_2 and r_2 probably mark the class as generated and hold qualifier metadata. Because the names are unclear, nobody reading the class can check it against Dagger's conventions.

I plan to map each one directly onto the real Dagger type: MembersInjector, DaggerGenerated, QualifierMetadata and InjectedFieldSignature. I could add local aliases or wrapper interfaces over the old names, but that keeps the confusing layer in place, so I am not doing it. The method bodies stay exactly as they are. Both setters still assign the public fields directly, and the injection path still fetches the thread starter from its provider.

The field signature strings have to stay exactly as they are, because they must keep naming the real fields on SecureFileProvider. The same rewrite is needed in the sibling injectors: AttachmentProvider, SolrodorApp, and EmptyNotesTrashDialog. That last one uses the different prefixes nv and qv, including a call to qv.e_2.b, and that call becomes Dagger's androidInjector setter. SolrodorApp's import of PolicyRepository also moves from policies to policy. I still need to check that these targets exist on the classpath. A test should show that create returns an injector that fills both fields on a fresh SecureFileProvider.